The app's UI tests are flaky. Sometimes a test sees a Snackbar that an earlier test queued. Sometimes a test starts working with the launched activity while its first screen is still loading behind the progress overlay. Each test should start from a clean state, and launching the app should hand back an activity whose first screen is ready to use.

Right now `launch()` builds `SplashScreenActivity`, calls `follow()` and returns the activity `follow()` gives back straight away. If the first screen loads asynchronously, its `progressBarLayout` can still be showing, so assertions race the load. I'll have `launch()` use the existing `waitFor` helper until the progress view is either missing or `View.GONE`. Counting "missing" as done keeps screens without that layout working. If a screen shows the overlay as `INVISIBLE` instead of `GONE`, the wait probably never ends, and that is worth checking. I'm putting the wait in `launch()` rather than in each test so every caller gets it.

The second leak comes from Robolectric resetting Android's framework state between tests but not the support library's. `SnackbarManager` keeps a static singleton in `sSnackbarManager`, so queued Snackbars carry over into the next test. In `startBackend()` I'll set that field to null through `ReflectionHelpers`. I look the class up by name because the manager is probably not public. A test should check that a Snackbar from one test no longer affects the next, and that `launch()` returns with the progress overlay gone.